The fill-content tab page still works with its own circle-info type and an unclearly named placeholder for the "nothing" return value. The circle view model and the other circle screens have moved to the shared circle bean class from the circle bean package and to Kotlin's Unit. Because of this, the page no longer matches the circle-info LiveData it observes: it casts response data to the wrong class and declares the wrong callback return type. The page should use the same circle type and Unit as its neighbours, so that it compiles against the view model and keeps building its feed and comment tabs once circle info arrives.

Today `FillContentFeedTabFragment` holds a `circleInfo` field typed as `CircleInfo2`, with a matching getter and setter. In `handleCircleData` it casts `response.data` to that type three times: to store it, to pass the whole object to `FeedObserver`, and to read `getCircleId()` for the `CommentObserver`. The method returns `aob`, ends with `return aob.a`, and the observer lambda in the load path is cast to `Function1<BaseResponse, aob>`. It is unclear what `aob` is. It is used purely as a no-value return for a Kotlin function type, so it plays the role of `kotlin.Unit`.

The need comes from the view model. `CircleViewModel.circleInfo` is now a `NonStickyLiveData<BaseResponse<CircleBean>>`. Its joined and refreshed circle info LiveData carry `CircleBean` too, and it already imports `kotlin.Unit`. Sibling fragments such as `NationalRankListFragment` and `CircleRankListFragment` have switched their `circleInfo` fields to `CircleBean` as well. If this page keeps casting to `CircleInfo2`, the cast on data that is really a `CircleBean` would fail at runtime, or the types would simply no longer line up. So this page has to follow the same type.

I'm doing a straight type substitution rather than adding an adapter or conversion from `CircleBean` to `CircleInfo2`. Keeping two parallel circle types around is exactly what the other screens are getting rid of, and a converter would just be another thing to keep in sync. The same goes for `aob`: returning `Unit.INSTANCE` and typing the lambda as `Function1<BaseResponse, Unit>` matches what Kotlin callers expect. It also drops the dependency on that unclear name. The unused imports of `CircleInfo2` and `aob` go away, and `CircleBean` and `kotlin.Unit` get imported.

The behaviour of `handleCircleData` must stay exactly as it is. Responses where `isStatusOk()` is false are still ignored. The feed and comment child fragments are still created only when their fields are null, so a later OK response keeps the existing instances. The feed observer still receives the whole circle object and the comment observer still gets only the circle id. The load path still relies on `circleViewModel` having been assigned first. I'm not touching that ordering.

I still need to check a few signatures. `FeedObserver`'s constructor must accept a `CircleBean` as its last argument. `CircleBean.getCircleId()` must return what `CommentObserver.setCircleId` expects. Any external caller of `getCircleInfo`/`setCircleInfo` on this fragment needs updating to the new type. Callers that already deal in `CircleBean` will now just fit. Anything still passing `CircleInfo2` will need to change with it.

A test should deliver an OK `BaseResponse` whose data is a `CircleBean` and check three things. First, `getCircleInfo()` returns that same object. Second, both child fragments are created. Third, the comment observer's circle id equals the bean's id. Delivering a second OK response should leave the same fragment instances in place. A non-OK response should leave `circleInfo` null and create no fragments. The handler should return `Unit.INSTANCE` in every case.